Several view-state methods shared by the scan, items list, export and rating screens have names like showRetry4, hideProgress2, showProgress9 and closeScreen2. These names say nothing useful, and some say the opposite of what the call is for. Someone reading a presenter cannot tell which call shows the progress indicator, which hides it, which shows the deduplicated alert and which dismisses alerts. That makes wrong calls easy and review slow. I want these view methods to carry descriptive names that match their purpose, consistently across every view interface and view state, with no change in delivery or replay behaviour.

Each view state, such as CountryViewState, ItemsListViewState, AppActionViewState and RatingViewState, implements its view interface with the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. Each command's apply method calls the same view method again for replay. The methods in question are showRetry4, hideProgress2, showProgress9 and closeScreen2. Their bodies show what they really do. showRetry4 sends the one-shot deduplicated alert, and hideProgress2 sends ShowProgressCommand in CountryViewState, ItemsListViewState and RatingViewState. The names are arbitrary and partly inverted, and that is the whole problem.

I will rename them so the name states the intent. showRetry4 becomes showAlertOnActionAppDeduped, hideProgress2 becomes showProgressIndicator, showProgress9 becomes hideProgressIndicator, and closeScreen2 becomes dismissAlerts. It is a pure rename. I am not touching the command classes, their strategies or the beforeApply/afterApply ordering. The comment in AppActionViewState spells out why beforeApply must run before the hasNotView check, and that stays as it is. The command class names themselves, such as ShowProgressCommand, HideProgressCommand and CloseScreenCommand, don't line up neatly with the new method names in every view state. Renaming those classes is a separate cleanup, and I'd rather keep this change mechanical so it is easy to review.

The edge case that matters is tags. ViewCommand queues key on a tag plus a strategy type. The CloseScreenCommand tag is the literal "closeScreen2", the old method name, passed with OneExecutionStateStrategy. That string has to become "dismissAlerts" in every view state, or the tag falls out of step with the method it replays. The progress commands use ProgressStrategy with tags like "progress" and "title", and the deduplicated alert's tag is documented as differing from the method name. Those tags are not method names, so they stay put. I still need to check that no strategy or other code matches on the old literal "closeScreen2".

Beyond these view-state classes, the view interfaces ScanView, RefreshableView, ExportView and RatingPopupView must declare the new names. Every activity or fragment that implements them needs its overrides renamed. Every presenter calling getViewState() with the old names must be updated too. The compiler will catch most of this because the view states use @Override. Reflection, string references or proguard/keep rules that mention the old names would slip past it, so I'll search for the old identifiers as plain text across the project.

A test should attach a mock view to each view state and call each renamed method. It should assert that the view receives the call under the new name. It should also call each method with no view attached, then attach one, and assert the replay happens for the queued commands. For dismissAlerts and the deduplicated alert, the test should check one-shot delivery: the command replays once and is then pruned. It should also assert that CloseScreenCommand's tag equals "dismissAlerts", so a future rename cannot silently break the tie between tag and method.